The profile dialog's naming is confusing. It counts scroller pages in a field called `stageCount`, and the marker update takes a `stage` argument. In this game, "stage" already means something else, so a reader can easily take these for level counts. The constructor's parameters `p` and `toReplace` also say nothing about what they hold: the player profile and the dialog's background drawable. I'd like these names to describe what they actually are: pages in the profile scroller, the profile, and the background. Behaviour must stay exactly the same. This is purely about readability for whoever next touches the page markers.

Right now `ProfileDialog` has an int field `stageCount` that `buildProfileTable` increments once per page. The stats table takes the current value as its user object first, then each monster table does the same. After that the constructor sizes `otherMarkers` to `stageCount-1`, and `updateMarkers(Integer stage)` lays the dots out starting from `640 - stageCount/2*33/2`. So every use of "stage" here really means a scroller page index. The comments already say "pages", which makes the mismatch obvious. The constructor parameters `p` and `toReplace` are just as opaque. `toReplace` in particular suggests some replacement semantics, when it is only wrapped in an `Image` used as the background.

I'll rename `stageCount` to `pageCount` and the `updateMarkers` parameter to `page`. The constructor parameters become `profile` and `backgroundDrawable`. Because the new parameter `profile` shadows the field, the assignment has to stay `this.profile = profile`, and it already uses `this.`, so that's fine. I considered a bigger cleanup as well, such as making `updateMarkers` take a primitive int or deriving the count from the scroller, since the code hints at both. I'm leaving those out so the change stays a pure rename with zero behavioural risk. Switching `Integer` to `int` could change how callers that pass a page's user object compile or unbox. That probably isn't a problem, but it needs a look and it's outside this task.

The ordering constraint remains: `otherMarkers` must be allocated after `buildProfileTable` has run, or `pageCount-1` would be -1. I'll update the comments so they refer to `pageCount` and "page", and keep the integer-division note. The precondition also still holds: `page` has to be in 0..`pageCount-1`, or the loop overruns `otherMarkers`. Other callers of `updateMarkers` are probably a scroller listener that passes a page's user object. Those call by position, so the parameter rename doesn't affect them. Since the field is private, nothing outside the class can reference it.

For testing, nothing new is needed beyond confirming that the build compiles and the dialog behaves as before. That means the same number of dots, the selected marker on page 0 at open, and the same x positions as pages change. If there's an existing UI test for marker positions, it should pass unchanged. That is the check that this is purely a rename.